The callback and handler classes that work on behalf of an activity keep their back-reference in a field named `this$0`. That name is hard to read, looks like a compiler-generated artifact, and makes every access (`this.this$0.startupData`, `this.this$0.stepHandler`) noisy. The field should get a clear, ordinary name across these helper classes. Behaviour must stay exactly the same.

WelcomeCallback holds a final reference to its Welcome activity in a field named `this$0` and reaches through it everywhere. In onSuccess it reads startupData and saves the user when a UserId is present. It then either calls loadStartupData or posts message 5 to stepHandler after 2000 ms. In execute it fills startupData from UserApi.checkEquipmentRegister. Nothing is broken. The problem is that the name hides what the field is. It also uses a dollar sign that reads like synthetic output, which invites confusion with the real outer instance of a nested class. I'm renaming it to `owner`, because the field is simply the activity that owns the callback. I'm keeping it as a plain field and not turning these into inner classes. That would pull in implicit outer references and change how the classes are constructed.

This is only a rename. Every read and write of the field has to move together: the constructor, onSuccess, execute, and whatever the truncated tail of the class touches. The same rename applies to WelcomeLoginCallback, WelcomeHandler, PersonalCenterCallback, AskInfoCallback and PlayerControlsHandler, so the convention is consistent. Before finishing, I should search the project for any remaining `this$0` uses. No test needs new assertions. The existing behaviour should compile and run unchanged.